The news search request is built wrong. The user's query runs straight into the campaign and group parameters with no '&' between them, and it is not escaped. Searches should send the query as its own clean parameter, so that terms with spaces or symbols still work.

Right now the WSNews constructor builds its parameter string as "q=" + query + getCompainAndGroup(). Unlike WSNewestDreams, it puts no separator before the companion parameters. So the query value is only correct if whatever getCompainAndGroup returns happens to begin with an '&', and I still need to check what that method returns. The query is also inserted raw. A search containing '&', '=', '#' or spaces would corrupt the request or be cut off.

I'll follow the WSNewestDreams pattern and put an explicit "&" between the query and getCompainAndGroup(). I'll also run the query through Uri.encode. I'm encoding only the value rather than the whole string, because the '=' and '&' delimiters have to stay literal.

Edge cases to check:
- If getCompainAndGroup can return an empty string, the request now ends in a trailing '&'. Servers usually tolerate that, but I'll confirm.
- I should also check whether WSBaseNew already encodes the parameters, because then the query would be encoded twice.

A test should confirm that a query like "a&b c" produces q=a%26b%20c, followed by a single '&' and then the companion parameters.